The deprecated RegisterLayout no longer compiles against the reworked UserAgreementView and SimpleLayout APIs that the other login screens now use. It should build again, passing isEmail through as before, while leaving its agreement links inert as they are today.

Right now RegisterLayout calls userAgreement.setAction with an anonymous subclass of UserAgreementView.Action that has an empty body. That only works while Action is a class whose methods need no override. The updated PhoneRegisterLayout now treats Action as an interface assigned to an action property and overrides both userAgreement() and privacy(). I'll assign an object that implements both as empty no-ops. That keeps today's behaviour, where taps on the agreement or privacy text trigger nothing here. I won't route them through getInvocation like PhoneRegisterLayout does, because the class is deprecated in favour of PhoneRegisterLayout and the goal is only to build it again.

The super call passes isEmail as ext = *arrayOf(isEmail). I'm switching to a positional spread after the -2 argument. That assumes the vararg parameter comes right after it in SimpleLayout's constructor, which I still need to confirm. A test should build RegisterLayout with isEmail both true and false. It should check that the flag reaches SimpleLayout and that tapping either agreement link does nothing and does not crash.